The report list screen no longer builds. The adapter for the two report lists ("to sale" and "already sale") and the report item model have had members renamed: the adapter's status setter is now singular, and the header flag on each item is exposed under an "is"-prefixed name. The screen still calls the old names. It should compile again against those names and keep showing a group header only on the first item of each auction group.

Right now the activity builds `adapterAlreadySale` and calls `setItemsStatus(1)` on it inside an `apply` block. After each list loads, it walks `listToSale` and `listAlreadySale` and sets a `showHead` flag on every item. Index 0 always gets true. Any later item whose `aucrId` and `auctionId` both match the item before it gets false, and everything else gets true. The adapter now exposes `setItemStatus`, and the item property is reached as `isShowHead`. That is probably because the model is a Java bean with an `isShowHead`/`setShowHead` pair, or a Kotlin boolean named that way. So the old call sites no longer resolve.

The simplest fix is to follow the renamed API: call `setItemStatus(1)` and assign `isShowHead` in both grouping loops. I could add compatibility aliases on the adapter or model instead. That would keep two names for the same thing, though, and this activity looks like the only caller I know of. Before settling, I still need to grep for other uses of `setItemsStatus` and `showHead`. The grouping logic itself stays as it is, including the nullable `?.` comparisons and the same `0 until len` bounds. Only the member names change.

A test should check that, after loading, the first item in each list has the header flag set. It should also check that consecutive items sharing both `aucrId` and `auctionId` have it cleared, and that an item where either ID differs starts a new header. It is also worth confirming that the "already sale" adapter still gets status 1 while the "to sale" adapter keeps its default.